The top-output parser in TAppProcess is hard to read because its temporaries carry meaningless names. In the CPU summary branch they are info1 and r1. In the per-process branch they are info2, plus a local alias of the process list that adds nothing. Anyone debugging a parse failure has to work out what each variable holds. I want these locals renamed to say what they represent, and the needless alias dropped. Parsing behaviour, thrown exceptions and the data stored in cpuInfo and processList must stay exactly as they are. This is a readability cleanup only.

The parsing loop switches on the line index. In case 0 it builds a CPUInfo named info1. It splits the line on commas into r1 and throws if r1.length is not 4. Each part is then split on spaces, and USER, SYSTEM, IOW or IRQ is filled according to the label, which is matched case-insensitively. The result is assigned to this.cpuInfo. In the default branch it assigns this.processList to a local called infos and creates a ProcessInfo named info2. It splits the trimmed line on spaces and throws if the column count is wrong. It fills PID, CPU, STAT, THR, VSS, RSS, PCY, UID and Name from the nine columns, then appends info2 to infos.

Nothing is functionally broken. The problem is that the names say nothing about what they hold. The numbered suffixes suggest the two objects are related, but one is a CPU summary and the other is a single process row. The infos alias is just a second reference to the same list, so a reader may wonder whether it is a copy or a separate collection. I'll rename info1 to cpu, r1 to parts and info2 to process. I'll also add straight to this.processList, so it is clear the row is appended to the instance's list.

I'm keeping the change to pure renaming. I could go further and pull each branch into its own helper method, or replace the throw-then-catch pattern with direct validation. Either would change control flow and what gets logged through printStackTrace, and that belongs in a separate change. I'm also leaving szCPU, szInfos and szTemp alone. They sit in the same shape as the code around them, and renaming them widens the scope without much gain.

A few things need checking. The name process must not shadow a field or import that the branch depends on, so I'll check the class for a member with that name. Dropping the alias only preserves behaviour if processList is non-null at this point. The old code would have thrown a NullPointerException inside the try in either form, so that stays the same. The length check of 4, the column-count guard and the exception messages all remain untouched. These locals are confined to their branches, so nothing outside this method needs to change.

A test should feed a sample top output through the parser and compare the result with what the code produces today. It should check that cpuInfo holds the four parsed percentages. It should check that processList holds one entry per well-formed nine-column row, with every field mapped correctly. It should also check that malformed rows are still skipped, without stopping the parsing of later rows.